DomainOption overrides equals to compare only value and meaning, but it has no matching hashCode. Two options that are equal can therefore land in different hash buckets, so HashSet and HashMap treat them as distinct. Equal options need to hash the same.

Right now DomainOption.equals casts the other object and compares value and meaning, treating null as equal to null. It ignores the domain, so options from different domains with the same pair count as equal. Because there is no hashCode override, the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and hashed collections can hold what look like duplicate options or fail lookups.

I'll add a hashCode built from exactly the same two fields and nothing else. Including the domain would make options that equals calls equal hash differently again. A null field contributes 0, the same way equals tolerates nulls. I'm using the standard 17/31 accumulation rather than Objects.hash to avoid varargs allocation. The comment in equals that warns about the missing hashCode also needs updating. A test should check that two equal options from different domains, including ones with null value or meaning, produce the same hash and collapse to a single entry in a HashSet.